The NIF validation test checks a wrong control letter and a NIF that is too short, but not one of the right length whose first eight characters are not all digits. Such input should be rejected with the usual "no es válido" message, and a test should guard this.

Today the test posts three NIFs to ejemplo.action. 12345678A has the wrong letter and must be rejected. 1234567Z is too short and must be rejected. 12345678Z must be accepted. None of these checks that the eight characters before the letter are digits. A validator that only checked total length and the final letter could still pass all three. I want a nine-character value with a letter in the digit part, 1234567XZ, which has the right length but not eight digits before the letter.

I'll post it the same way as the short case, with no provincia, and assert the body contains "El NIF 1234567XZ no es válido.". A short comment will mark both of these as malformed rather than wrong-letter cases. No production code should need to change. If this assertion fails, the validator needs a look.